When a PO attachment is opened from the file list, the PDF viewer gets no folder path unless the test injects one by hand. The test server lists bare names, while the real server prefixes each with its folder. The screen should carry the folder itself, so the viewer finds the file.

Right now the OfverPaTest flow clicks a file, takes the started intent and then patches in PATH "PO_TnA_Sheet/2024_88/" before starting ofver_PA_ATTPDFView. Only FNAME ("plan.pdf") is checked. The comment says why: the loopback server returns bare names, but the service's server prefixes each name with its folder. The test papers over that gap, so it cannot show whether the list screen itself passes the folder on. I am probably fixing the test server so it answers like the real one. Then the list screen has to keep the folder from each listed name and put it in the intent as PATH.

The test should stop injecting PATH. It should assert that the intent already holds "PO_TnA_Sheet/2024_88/", start the viewer with that intent unchanged, and still require the opened PDF's path to end in "plan.pdf". The same fix applies to OfVerificationTest, whose folder is "PO_Costing_Sheet/2024_88/", and to OfmsSkTest, so the screens behind them need checking too. The trailing slash matters: the folder and the name are probably joined directly, so the expected value has to keep it.